Null checks on parameters and expression results across the codebase go through an unclearly named helper, `com.bumptech.glide.manager.b_2`, whose `g`/`f` methods say nothing about their purpose. Replace these with the standard Kotlin null-check intrinsics so the intent is readable and consistent everywhere, including `ktFaceRecognition`.

Right now `ktFaceRecognition` validates `image`, `engineerCode` and `callback` through `b_2.g`. It checks the result of `com.blankj.utilcode.util.a_2.b()` through `b_2.f` and then builds a `FaceDealFragment` from that top activity. The names give no hint of what the checks do. From how they are used, `g` takes a parameter name and `f` takes an expression string. They probably mirror the Kotlin checks for a null parameter and a null expression value. The same pattern appears in many other files: validators, permission callbacks, adapters and result callbacks. So I'm making one sweep, not a local fix.

I map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are. Here I use the fully qualified name, to match this file's existing style, rather than adding an import. In the other files I swap the import, or the fully qualified name where a file uses one, and fix any comment that names `b_2.f`. I should confirm that the two helper methods behave like the intrinsics before I drop them. A test should check that a null `image` or null `engineerCode` still throws before any fragment is created.